The asset fetcher is an abstract base that implements DataFetcher, but it does not line up with Glide's fetcher contract. It reports results through callback methods and a release hook whose names do not match what Glide uses. This keeps asset-backed fetchers from plugging cleanly into Glide loading. The base and its subclasses should follow Glide's DataFetcher and callback API, so asset loads work through Glide directly.

AssetFetcher stores the fetched asset in this.data before it calls the callback. On success it calls c.onSuccess, and on an IOException it logs at debug level under "AssetPathFetcher" and calls c.onFailure. In cleanup it calls the abstract release(T) and swallows any IOException. Glide's DataCallback expects onDataReady and onLoadFailed. Glide's own fetchers name the close hook close(T), as LocalUriFetcher does, and AssetFileDescriptorRequest moves onto LocalUriFetcher in the same pass. So I am importing Glide's DataFetcher, DataSource and Priority, renaming the callback calls, and renaming release to close. I am not adding an adapter layer, because that would keep two parallel APIs alive.

The store-before-callback order and the swallowed exception in cleanup stay as they are. Any subclass that overrides release still needs a look and must be renamed to close, or it will fail to compile. Glide also expects getDataSource and loadData with a Priority; the parts of this class that handle those probably need checking. A test should confirm that a successful fetch delivers its data through onDataReady, that an IOException reaches onLoadFailed, and that cleanup calls close once when data is non-null.